The compiler reports raw-type and unchecked warnings in ColunaPanel. Its loops over the `marcas` collection use untyped iterators with explicit casts, and the sorted copy is built from a raw `ArrayList`. The related chart layer code also has an unused local variable and a redundant cast. I want these warnings gone so the build output is clean and real problems stand out, with no change in drawing behaviour.

In the painting code of ColunaPanel, `marcas` is walked with a raw `Iterator`. Each `next()` result is cast to `Marca`: once to find the largest `getPosicao()` when `pixel` is -1, and again to draw the marks and labels. Further down, the lookup of the `menor`/`maior` marks around `valor` copies `marcas` into `new ArrayList(marcas)`. It assigns that to a `List<Marca>` and sorts it, which is an unchecked conversion, and then iterates it raw with more casts. These raw types are the cause of the warnings. Since `ms` is already declared `List<Marca>`, I only need to give the iterators the `Marca` type argument and use the diamond on the ArrayList, and every cast can go. I'll also tidy the odd `(m).mostrarMarca` parenthesisation while I'm there.

I'm not converting the loops to for-each. The first one reassigns `it` after computing the maximum, and the second pulls the first element before looping, so keeping explicit iterators leaves the control flow exactly as it is. In GraficoLayer, `installUI` holds an unused `JLayer` cast that I can drop. In the same file, the `fillRect` width casts `fimd.x - ind.x` to int, and that cast is redundant as long as those `x` fields are ints, which is probably the case and worth a quick check. Behaviour should not change at all. There is no new logic to test, so a clean compile without these warnings, plus a quick look at the chart rendering, is enough.